In PlayerEffectLambda, two branches cast their captured values to types with unclear short names. The value in the navigation-entry branch and the icon in the labelled-content branch are hard to follow. They should be typed by what they are, a saveable state holder and a vector image, so the code can be read and checked.

PlayerEffectLambda picks a body by kind, and each branch casts first, second and third to its own types. In case 2, second is cast to k1.c_2 next to a NavBackStackEntry and a ComposableLambda. In case 4, first is cast to a2.g_2 next to a String label. Those names say nothing about what the values are. In related code, ComposeLambda passes a k1.c_2 together with a ComposableLambda into y8.g_2.e. That matches a SaveableStateHolder wrapping navigation content. HomeComposables and ShortcutCard use a2.g_2 as the icon type. So I'm typing these as SaveableStateHolder and ImageVector and adding both imports.

The casts stay in the same positions. The class comment already warns that pairing a kind with the wrong values throws ClassCastException, so the new types have to match what the callers actually construct. The other files are moving to the same names, so every creator of kind 2 and kind 4 needs to agree. A test should build each of these kinds with real values and check that it runs without a cast failure.